Several flow collectors copy their incoming `value` into a local alias such as `json`, `it`, `dataPage` or `jsonObject` before doing any work. The alias adds noise and makes readers wonder whether it matters. The parameter should be used directly, with behaviour left exactly as it is.

In `AvatarNicknameGsonCollector.emit`, the first statement is `val json = value`, and `json` is then read in exactly two places. It is passed to Gson's `fromJson` with the `BaseHttpData<JSONObject>` type built through `TypeToken.getParameterized`. It is also passed to fastjson's `JSON.parseObject` in the catch branch. Nothing reassigns it, and `value` is a read-only `String` parameter. The alias therefore carries no meaning, and I can drop it and pass `value` at both call sites. That is a pure rename, so the type token, the try/catch fallback and the default-filling of missing fields all stay as they are.

The same pattern appears in the sibling collectors and closures: `json`, `it`, `dataPage` and `jsonObject` are each bound straight from `value`, and one `javaObject` is bound from `it`. I'll clean those up in the same way so the style is consistent. No new test is needed. The existing behaviour still holds, where Gson is tried first and fastjson takes over on a throw, and a test should keep covering that.